The test for Job 37 (a widget timesheet day shows its hours by project, longest first) runs on Robolectric's default screen. That screen is probably too short to show both entry rows with their 48dp details openers. The test should run on a screen tall enough to show both rows in full, so it checks the sorting and not the screen size.

The test aDayShowsItsHoursByProjectAndSortsThem builds a sheet with entries for two projects. It starts from the period containing the tenant's today and takes projects from the stub server's tenant. Then it checks that the day shows hours by project, sorted longest first. It has no device configuration, so it runs with Robolectric's default qualifiers. Each entry row now carries a 48dp details opener, so the default height may be too small to lay out both rows. If so, one row falls off screen and the assertions about both projects fail, or pass only by chance.

I'll pin the screen height on this one test with a Config annotation and an h700dp qualifier, plus a short note on why. I'm not changing the layout or raising the default for the whole class, because only this test needs both rows visible. The test should still assert both project rows and their order. It needs no other change, and outside this test only an import of Config is added.